The live-camera panels need to ask a colour-row adapter two things: whether it has rows with one of them selected, and which palette row is selected along with its colours. Today they must reach into the adapter's internals, so this check and lookup should be available directly.

Right now the adapter only exposes the pieces separately: `getItemCount()`, `getSelectedItem()`, and the row's `getPaletteColors()`. Each live-camera caller would have to combine these itself and handle the "nothing selected" case on its own. So I will add a readiness check that is true only when the count is above zero and a selection exists. I will also add an accessor that returns the selected row together with its palette colours. I am using a small wrapper, not the bare `ColorItem`, so callers get a uniform items-plus-palette shape. The row's id names the palette, which the applied setting's palette guid can probably be compared against. The colour list is the row's own list, not a copy, and I will document that.

The main edge case is calling the accessor when nothing is selected. The wrapper then holds null, and reading the colours would throw. The accessor's doc will therefore point callers to the readiness check first. Tests should cover three things:
- the check is false for an empty adapter, and false for rows with no selection;
- the palette accessor returns the selected item;
- the items accessor returns the same list instance the row holds.